BaseParameterManager builds the base request parameters from JSON and logging helpers with short, unclear names: a serializer `k`, a JSON object `aa`, a field-name annotation `c_2`, and a logger `g`. The rest of the project is moving to the standard Gson API and to LogUtils, so this class needs to do the same, or it stops building and stays out of step with the other request and response classes. What goes on the wire must not change: the same JSON key for every field, the same map from baseParameters(), and the same object from toJson().

Today the class marks each field with `@c_2(a = "...")` to give its JSON key, such as "romver", "bizid", "versioncode" and "traceid". baseParameters() makes a `k`, turns `this` into text with `a(this)`, returns null when the text is null or empty, and otherwise parses the text back into a Map with `a(text, Map.class)`. toJson() builds an `aa` and calls `a(key, value)` once per field inside a try block that catches Throwable, so any properties added before a failure stay in the returned object. The BYOD code logs through `g.a(TAG, ...)`. None of these names says what it is, and the other classes in this migration, such as BaseResponse, ReportRequest and SubScoresDeserializer, are switching to com.google.gson types. This class has to follow or it will not compile once the old types are gone.

The mapping is one to one. `c_2(a = x)` becomes `@SerializedName(x)`, keeping every key string exactly as written. `k` becomes `Gson`, with `toJson(this)` and `fromJson(text, Map.class)`. `aa` becomes `JsonObject` and each `a(key, value)` becomes `addProperty(key, value)`. The public signature of toJson() changes its return type to JsonObject, so callers of it probably need the same type change, and I have to look at each of them. The two `g.a` calls become `LogUtils.debug` with the same tag and message.

I can see two shared helpers nearby, GsonUtils in the aiability util package and GsonUtil in the cbg common util package, and I could route baseParameters() through one of them. I'd rather keep a local `new Gson()`, which matches what SubScoresDeserializer does. GsonUtils disables HTML escaping and GsonUtil swallows parse errors and returns null. Either one changes the behaviour slightly, and probably adds a dependency this class doesn't have now. A plain Gson keeps the round trip as it is, including the existing null check on the serialized text.

For the overloads, `addProperty` has String and Number forms. All the fields are Strings except mVersionCode, an int that boxes to the Number overload, so "versioncode" stays numeric in the object. A null String field goes in as JSON null through addProperty. In baseParameters(), Gson by default leaves null fields out of `toJson(this)`, and a generic Map parse turns numbers into Doubles, so "versioncode" probably comes back as a Double. I expect that matches the current output, but I should compare against what the server currently receives and not just assume it.

Other than the class swap, the try/catch around the properties and the ordering of fields stay as they are. So does the field initialiser for mRomVer from DeviceInfo, and so do the BYOD branches in initBizParamsByod and setByodPrimaryForX1. The change is only the imports and the API calls.

A test should check that baseParameters() returns a map whose keys are exactly the SerializedName values, and that unset fields are absent. It should check that toJson() contains every key it adds, with versioncode as a number, and that traceId and timestamp set on an instance appear in both outputs. A build of the callers of toJson() against the JsonObject return type covers the signature change.